The support workflow value class holding a list of media input file tokens exposes its field and accessor through an opaque list type, `dcv`, and does its null checks and equality through an equally opaque helper, `kec`. Callers can't tell from the signature that they get an immutable Guava list. This type and its siblings in the support and dynamic_form models should expose `ImmutableList` and use the standard Kotlin intrinsics instead. That makes the API readable and consistent across the generated models. Construction, equality and hashing should behave exactly as they do today.

Right now `SupportWorkflowMediaListInputComponentValue` stores `mediaInputTokens` as a `dcv<SupportWorkflowMediaInputFileToken>`, both in the field and in the constructor parameter and accessor. The constructor calls `kec.d(immutableList, "mediaInputTokens")` before storing. `equals` returns true for the same reference; otherwise it requires an instance of this class and compares the token lists with `kec.a`. `hashCode` returns the list's hash, or 0 when the list is null. The names `dcv` and `kec` are unclear. From how they're used, `dcv` is probably an immutable list (the builder names the result of `dcv.a(list)` `immutableList`), `kec.d` a not-null parameter check and `kec.a` a null-tolerant equality.

I'm going to write those meanings down directly. The field, parameter, accessor and the local in `hashCode` become `ImmutableList`. The null check becomes `Intrinsics.checkNotNullParameter` and the comparison `Intrinsics.areEqual`. I'll keep the same parameter-name string so failure messages don't shift. I'm not wrapping or aliasing the old types, because that would keep the opacity this work is meant to remove. Because the constructor's parameter type changes, the builder has to change with it. It should copy with `ImmutableList.copyOf` and take a `DefaultConstructorMarker` in the default-argument constructor. Sibling models like `GetCallNodeOptionsResponse` and `GetBookedAppointmentsResponse` need the same treatment. A few already name `ImmutableList` but import it from `unnamed`, so they only need the real packages. Some doc comments still mention `kec.d` and need a look afterwards. The Gson type adapters and any other code calling these accessors also still need checking.

Tests should pin down the behavior. Constructing with null throws, naming `mediaInputTokens`. Two instances with equal token lists are equal and share a hash. The same instance equals itself. The accessor returns exactly the list passed in. Building through the builder without tokens still fails rather than producing an empty value.